The camera screen binding for camera_mvp_activity only reaches part of the layout. Many views that carry ids, several view stubs, and the two included bars (camera_bottom_bar and camera_filter_bar) get no field. Fragment code therefore has to look these views up by hand or cannot reach them at all. Included and stubbed bindings also miss lifecycle, rebind and invalidate forwarding. The binding should expose every id'd view, stub and include in the layout, each with the right type. Inflated stubs and both new includes should follow the parent's binding passes.

Today the binding maps 95 slots. sIncludes is sized 95 and registers one include, camera_fragment_top, at slot 3. sViewsWithIds assigns ids to slots up to 94, ending with mv_fragment. The constructor passes 95 to mapBindings and casts bindings into the base class fields. The existing stubs get their containing binding set and are forwarded in executeBindings behind a null check. Only cameraFragmentTop receives the lifecycle owner, executeBindingsOn and invalidateAll. The base class is gaining many new public fields, so this constructor has to supply them.

I will append new slots rather than renumber. The comment above sViewsWithIds warns that each id's number is tied to a cast in the constructor. Reshuffling the existing 95 slots would mean re-checking every cast for no gain. The new ids therefore take 95 through 179 in one run, and the two includes take 180 and 181. Those two slots must not appear in sViewsWithIds, or two views would claim them. The highest index becomes 181, so the array size, the IncludedLayouts size and the count passed to mapBindings all become 182. That keeps the size above the highest index, as the constructor comment requires, and I will update both comments to match.

The cast types need care, since a mismatch fails only at inflation. Most new views stay plain View. The exceptions are full_screen_button, mode_animation_icon and operation_image as ImageView, bubble_text and hint_text as TextView, and brightness_seek_bar as SeekBar. grid_button becomes com.drarerix.came.widget.PressImageView, whose package differs from the app's; that is unclear but has to match the widget the layout actually uses. Ids 157 through 179 are ViewStubs wrapped in ViewStubProxy. That includes camera_switch_tip, press_tip_layout and quiz_layout, whose names do not suggest stubs, so I still need to check the layout. The positional argument order must match the base constructor's parameter order exactly, which I also still need to check.

Each new stub proxy gets setContainingBinding(this) beside the existing ones. Each gets a null-guarded executeBindingsOn in executeBindings, because a stub has no binding until inflated. The two includes, exposed as bottomBar and filterBarBinding, need the same treatment as cameraFragmentTop. They get setLifecycleOwner forwarding, an unconditional executeBindingsOn, and an invalidateAll before requestRebind. Both include bindings have no variables, so forwarding mostly clears their dirty flags, but skipping it would leave them pending forever.

Other work belongs to this one change. The base class declares the new fields and updates its doc to name the top, bottom and filter bars. New binding classes are needed for camera_bottom_bar, which exposes lockView, primaryButton and secondaryButton, and for camera_filter_bar, which exposes only its root. The top bar binding separately picks up its own new ids from its 20s range. Any fragment code that found these views with findViewById can probably move to the fields, but that is a follow-up.

A test should inflate camera_mvp_activity through this binding and assert several things. Every new field is non-null and of the declared type. bottomBar and filterBarBinding are the right include classes, and bottomBar's lockView, primaryButton and secondaryButton are present. No slot index is claimed twice. After inflating one of the new stubs, its binding is reachable through the proxy and is rebound when the parent executes pending bindings. After invalidateAll on the parent, hasPendingBindings on both include bindings returns true until the next pass.